The settings screen declares local variables that are never read: an `AlertDialog` reference that is assigned and then ignored, and a `StringBuilder` that is created but never used. These trigger unused-variable warnings and clutter the code. They should be cleaned up without changing behavior.

In `SetupActivity`, the branch that runs when `settingManager.getServerIp()` is not empty builds the "확인" dialog through `AlertDialog.Builder` and stores it in `ad`. Nothing reads `ad` afterwards, so the name only adds a warning. I can drop the assignment and keep the builder chain as a plain expression statement. The chained calls, including whatever ends the chain, still run exactly as before. In the file-reading block that opens `title + subtitle + ".txt"` with a `BufferedReader`, `strBuffer` is allocated and never touched, so I can delete it outright.

The same kind of cleanup is being applied elsewhere, such as discarded update counts and cursors returned directly, so this keeps the style consistent. Before removing `strBuffer`, I want to confirm that nothing later in that try block appends to it. There is no logic to test. A compile, plus a quick check that the dialog still appears when a server IP is set, is enough.